In the registration doctor list, rows show wrong data after scrolling. The video consultation label sometimes shows another doctor's price, or a doctor with a price shows the layout's placeholder instead of the amount. Bookable doctors sometimes lose their remaining-count badge. Each row should reflect only its own doctor. Doctors without video consultation, or with no usable price, should show the original default label in grey. Doctors with a price should show it followed by "元". Bookable doctors should always show the count area. This matters because patients pick doctors and pay based on what the list shows.

In onBindViewHolder, the video block branches on doctorInfo.zxVideo and doctorInfo.videoPrice. As far as this block goes, each branch only changes the text colour and the compound drawable: grey icon_video_gray with tips_color, or icon_op with second_color. Nothing here writes the label's text. The appointment block works the same way when appointmentEnabled is true. It sets the colour and the yellow icon and goes on to the badge chosen by timePart, but it never makes timesText or timesLayout visible again. The non-bookable path probably hides them. Because the RecyclerView reuses holders, anything a branch leaves untouched carries over from whatever row last used that view. That explains both stale prices and badges that stay missing.

The fix is to have every branch fully decide the state it owns. For the video label that means setting its text in all three branches. The priced branch shows doctorInfo.videoPrice plus "元". The two grey branches need the label's original text, whatever the item layout defines. I would rather not hard-code that string or add a new resource. Instead I capture it once in the DoctorViewHolder constructor, from videoPrice.getText(), before any binding has touched it, and keep it in a videoPriceDefault field. The grey branches then restore that value. For the appointment block, the bookable branch sets both timesText and timesLayout to VISIBLE, so a holder reused from a non-bookable row gets its badge back.

Edge cases: a "null" videoPrice is already caught by the outer condition, so the inner empty/"null" check really only adds the null and empty-string cases. Both grey branches should restore the same default text. The default has to be captured in the constructor and not at bind time. Once a price has been written, the view's text is no longer the layout's placeholder. The bookable branch's visibility change must come before the badge logic, and the non-bookable path should keep hiding these views. I still need to check that the other side of the appointment condition does hide them, and whether consultPrice has the same recycling gap.

A test should bind one holder in sequence: first a doctor with a price, then one with zxVideo "0", then one with an empty price. It should check that the text goes from the price with "元" back to the layout default each time. A second test should bind a non-bookable doctor and then a bookable one to the same holder, and check that timesText and timesLayout end up VISIBLE.